The music player service no longer compiles with the older Android support library the project is moving to. Its notification code uses builder calls that this library version does not provide. The service still needs to produce its player notification, and an empty fallback notification, so that playback keeps working in the foreground.

Today the service ends every NotificationCompat.Builder chain with build(). That happens in the three fallbacks, used when the engine, the playlist or the selected track is null, and again at the end of createNotification. createNotification also calls setPriority(Notification.PRIORITY_HIGH). The older support library's builder probably has neither build() nor setPriority, and it offers getNotification() to produce the Notification. Reaching PRIORITY_HIGH also depends on the compile SDK, which still needs a look. So I'll switch all four spots to getNotification() and drop the priority call. The rest of the chain stays as it is: the small icon and the RemoteViews content. I considered keeping the priority behind a version check or reflection, but that adds complexity for a ranking hint. The player notification should still show through its custom layout.

The tradeoff is that on newer devices the notification may sort lower than before. Other files, such as the library dependency itself, have to change along with this. A check should confirm that the project compiles and that a notification still appears in each branch, including when there is no engine, no playlist or no selected track.